The time-selection screen for booking an engineer has some small readability problems that make it harder to maintain. The array of time slots is stored in a field with a vague name, and the ViewPager page-change listener has a misspelled name. The branch that builds the list to forward also clears a list it has just created, which does nothing. Tidy these so the code reads clearly, as part of a wider cleanup across the booking and order screens. Behaviour must stay the same: the same slots are shown, selected and forwarded.

In SelectServiceTimeActivity the time-slot labels come from R.array.arr_engineer_time and are stored in a field called `str`. That array's length controls how many states the parsing loop reads from each day's "Time" JSON array. A slot is added with hour j for every state other than "1". With a name like `str`, the loop bound `str.length` doesn't say what is being counted, and the field looks like a temporary string. I'll rename it to `times` and update the inline comment, which talks about "str" and "str.length", so the comment and code still agree.

The page-change listener field is called `mPagerChaneListener`, a typo for "Change". It is declared as a field and passed to `vp_time.setOnPageChangeListener`, so I rename both places together. It is private, so no other class should refer to it, though a quick search across the project is still worth doing. I'm keeping the deprecated `setOnPageChangeListener` call as it is. Moving to `addOnPageChangeListener` would change how listeners are registered, and this pass is only about naming and dead code.

In the `enter_way == 0` branch, `list_engineer` is assigned a new ArrayList and then `clear()` is called on it right away. That list is always empty, so the clear is dead code and I remove it. Keeping the fresh allocation matters, because it makes sure no entries from an earlier confirm are carried over. The filter that forwards only entries whose checkTime equals hour stays as it is.

None of this should change behaviour. The things a test or manual check should confirm are that the number of states read per day still follows the length of the arr_engineer_time array, and that swiping the pager still checks the matching radio button. They should also confirm that confirming in mode 0 forwards the same filtered slots. The same kind of cleanup is happening in other booking and order screens, such as renaming the order-generation URL field in SelectLocationActivity, but those do not affect this class.